Volley and Glide library members are referenced under unclear names, such as `u_2` for the error type in the `onError` callback and `.i()` on a Glide request. These names do not match the real library API, so the project fails to build against the published libraries. Every reference should use the library's real public names.

In this activity the response listener imports `com.android.volley.u_2` and declares `onError(String requester, u_2 error, String response)`. The `ApiResponseListener` interface declares its `onError` with that same odd type, so for now the two match. Still, `u_2` is not a name I can tie to Volley's public API. Its role here is the error passed to a failed request, which is `com.android.volley.VolleyError`. Renaming only one side would break the override, so the interface and every implementation have to switch together. I also need to check the other `ApiResponseListener` implementations across the project.

A broad import or a type alias would not fix it. Java has no aliases, and the import has to name the real class. So I change the import and the parameter type here, the interface signature, and similar spots elsewhere. One of those is the Glide chain in `ImageSliderAdapter`, where `.i()` becomes `dontTransform()`. The body of `onError` stays the same: dismiss the progress indicator, show the failure snackbar, log. The real check is that the project compiles against the stock Volley and Glide artifacts. A simple test should raise a `VolleyError` through the listener and confirm the snackbar path still runs.